The one-tap sign-in page links to the user agreement and the privacy policy, but nothing supplies those links once privacy has been accepted and the SDK starts. The sign-in page should be able to open both documents whenever the one-tap SDK is initialized.

In ShanYanConfig, after privacy is accepted, the code sets the theme color on every call and calls ShanYanService.init(appContext, appId, appKey) only when ShanYanService.isInitialized() is false. Nothing in that path tells the router where the agreement and privacy URLs come from. So the sign-in page probably looks up an AgreementProvider through the Router and gets nothing back. I plan to register a WebUrlProvider as the AgreementProvider with Router.getInstance() inside the same branch, just before init.

Putting the registration inside the not-initialized branch ties it to SDK init and keeps repeat calls from registering again. It assumes no other path initializes the SDK first. That is worth checking, because a page opened after such an init would find no provider. The AgreementProvider lookup on the sign-in side still needs a look. A test should run the initializer once with the SDK uninitialized and check that the Router returns a WebUrlProvider for AgreementProvider. It should also run it again and check the theme color still updates while registration and init do not repeat.